TurntableActivity has a few methods that store a result in a local variable and then only return it. This adds noise and doesn't match a wider cleanup of the same pattern in related classes. Those methods should return the computed value directly, with no change in behavior.

Two methods in TurntableActivity follow the pattern. The mipmap lookup assigns the result of getResources().getIdentifier, called with the image name with ".png" stripped, the "mipmap" type and the package name, to resId and then returns resId. getLuckyUserNames wraps luckyUserNames with Arrays.asList into a local named res and returns it. Neither local is read anywhere else, so each can be inlined into the return statement. The same cleanup is happening in getMipmapId on the panel view and in a dialog, a callback and two activities, so this keeps the class consistent with them.

This is purely a readability change. The comment above the lookup still applies: an unknown name still yields 0, and the ".png" stripping stays. Arrays.asList still returns a fixed-size view over the existing array, as before. No callers need to change. A test only needs to confirm that both methods return the same values as before, including 0 for an unknown image name.